When a player buys an item they already own with an unconsumed purchase, the game never hears back about the new payment request. Only the old order is recovered. The new request should be answered with the "already owned" failure (error 2011) so the game's payment flow doesn't hang.

Today, when GooglePay finds that the item is already owned and chooses to recover the old purchase, it simply sets processingOrder to null. That clears the in-progress state, so bindActivity stops seeing a payment and registerPurchase finds the old order through orderMap. But no callback ever goes to the game for the order it just requested. The script side waits forever on that request. The restore dialog (sf_owned_order_check) follows, and only the old order gets onPaymentSuccess. I'll replace the bare reset with onPaymentFailed(2011, null). Probably that also clears processingOrder, which I need to check, because the comment about bindActivity and registerPurchase has to stay true.

While I'm in this file, the recovery task currently starts on a fresh Executors.newSingleThreadExecutor(). I'll move it to AppExecutors.executeOnWorkerThread and drop the import. In the owned-order test I'll clear the script log before sdkPay. Once the restore dialog shows, the test should assert an SdkHelper.onPaymentFailed carrying the sf_error_2011 text. Then, after confirming, it should assert onPaymentSuccess for the old orderId and check the server state.